ArrayIterator's list mode only accepts a project-local ReadOnlyList type, so lists built on kotlin.collections.AbstractList cannot be iterated through it. Callers that hold a standard Kotlin abstract list have to wrap or copy it first. The list mode should accept kotlin.collections.AbstractList directly, keeping the same read-only iteration behaviour, so the iterator works with standard Kotlin list implementations.

Today ArrayIterator has two kinds. Kind 0 is built from a ReadOnlyList and stored in the untyped source field. Kind 1 is built from an array. For kind 0, hasNext casts source to ReadOnlyList and compares index against getSize() on every call, so a list that grows or shrinks moves the end point. next casts the same way, takes the current index, increments it and calls get(position). The ReadOnlyList type is the only thing tying this to the local abstraction. Since source is already an Object, I only need to change the constructor parameter type and the two casts to kotlin.collections.AbstractList, and update the class javadoc to match.

I'm not adding an overload that keeps ReadOnlyList, because that would leave two list types to cast between inside the same kind. The array branch and its bounds-check path stay as they are. Other files that construct ArrayIterator with a ReadOnlyList probably need updating, so I'll search for them. A test should iterate an AbstractList-backed list to check it returns the elements in order and that hasNext ends at the current size. It should also check that next past the end behaves as before.